The client entry point registers the config screen factory with an explicit cast that the compiler does not need, plus a comment explaining that cast. It adds noise and misleads readers. Tidy it so the registration reads plainly and behaves the same.

The constructor registers an IConfigScreenFactory through container.registerExtensionPoint. It casts the lambda (modContainer, parent) -> new GardenersFriendConfigScreen(parent, 0) to IConfigScreenFactory, and the comment says the cast picks the functional interface. The first argument, IConfigScreenFactory.class, probably already fixes the generic type, so the lambda's target type is inferred without the cast. If there is also an overload taking a Supplier, a two-parameter lambda cannot match a zero-argument Supplier, so there should be no ambiguity. I still need to confirm the overloads on ModContainer before relying on that.

I will drop the cast and cut the comment down to the part that still holds: each open starts at page 0, and parent is where Done returns. The behaviour stays the same. The only check needed is that the project still compiles. If possible, I will also open the config screen from the mods list and confirm it starts on page 0 and that Done returns to the parent screen.